UjetInternal is out of step with the renamed null-check helper and the communication service's members. It needs to follow them so that SDK init still rejects a missing company key or name after fallbacks, and the photo picker still finds its upload repository.

Right now init calls Preconditions2.validate on companyKey and companyName once all fallbacks are applied. getCurrentUploadRepository returns null when there is no communication service, and otherwise returns service.uploadRepository. Elsewhere the presenters are being moved to Preconditions2.requireNonNull, which replaces checkNotNull and the older Preconditions class. The service now exposes the upload role through chatSession, which is probably assignable to UploadRepository because the method's return type stays the same. So I'm switching both call sites to the current names rather than keeping an alias around. One naming is easier to follow, and the presenters already use it.

The null-service branch has to keep returning null. PhotoSourcePresenter relies on a null repository to dismiss its view in start and handleResult. I still need to check whether anything else calls validate and whether it can be dropped. A test should confirm that init fails when the company key or name resolves to null. It should also confirm that getCurrentUploadRepository returns null with no service and returns the service's chat session when one is present.